When an order is cancelled, any observer that unregisters itself from its own cancel callback breaks the notification loop. Observers registered after it then never hear about the cancellation. Each registered observer should be told about the cancel once, in the order it was added, even if an earlier one leaves during the callback.

OrderStateManager keeps its observers in a LinkedList and walks them with a ListIterator in notifyOrderCancled. Its own comment says the walk runs with no lock and that an observer removing itself inside its callback breaks the iteration. Calling deleteObserver from onOrderCancled changes the list underneath the live iterator, so the walk fails and later observers are skipped. Screens that stop listening once an order is cancelled are a natural case for this. I plan to switch the backing list to a CopyOnWriteArrayList. Its iterators walk a snapshot, so removal during a callback is allowed and cannot derail the loop. Adding and removing copy the array, which costs little for a small, rarely changing observer set, and insertion order is still kept. I will also update the comment to say the walk is over a snapshot.

The UI-level test should register two observers. The first deletes itself in onOrderCancled and the second counts calls. It should then confirm a cancel through the dialog and assert that the second observer heard exactly one cancellation.

A side effect of the snapshot is that an observer removed during a notification may still get that one event. That is acceptable here. The pay-success notification probably shares the same loop shape, so it still needs a look.